The Javadoc comments on the NameSearchTest cases begin with internal labels such as "G1:" and "G2:". These mean nothing to a reader of the test and go stale easily. The comments should describe only the behaviour each test covers, with no such labels.

Right now the Javadoc on nameSearchInChosenCityExactThenFuzzy starts with "G1:" and the one on quickSpellByInitials starts with "G2:". After each label comes a sentence that already says what the test checks: name search in a chosen municipality by handwriting and pinyin, exact then fuzzy, shown on the map; and quick search by pinyin initials that counts matches, offers only the letters that can follow, and lists them. The labels add nothing to that description. They probably tie back to some grouping that a reader of the code has no way to follow.

I'm taking only the prefix off and leaving each sentence exactly as it is. Any more rewording would be churn. The test bodies and annotations don't change, so runtime behaviour can't change and no new test is needed. No other files are changing in the same effort. I should still check for other test comments or docs in the project that carry the same style of label, so the cleanup is consistent.